When erasing a sticker in the cover image editor, a quick finger drag clears only separate dots along the stroke and leaves the image in between untouched. A drag should erase one unbroken band from start to end, however fast the finger moves.

On ACTION_MOVE the editor moves brushPoint to the new touch position and calls brush once at that point in image coordinates. Touch samples come in far apart when the finger moves fast, so each sample stamps one circle and the gaps between samples stay opaque. The eraser's effect therefore depends on the sampling rate, not on where the finger actually went.

I plan to take the previous sample before overwriting brushPoint. Both points go through toImage, and I stamp along the straight line between them at intervals of about a quarter of circleSpace. Math.max(1, …) keeps the divisor from reaching zero with a tiny brush. The last step lands on the end point, so the last stamp matches what the old code did. Zero distance gives zero steps and no stamp, which is fine, because the spot was already brushed. Interpolating and stamping is simpler than stroking a thick path, and it reuses whatever brush already does, including history. The test should drag along a row with the default brush and check that every pixel along that row is cleared.